The background task that syncs the audio playlist with the cache can crash when the screen's playlist, cache service or audio service goes away while it runs. It checks these once at the start, then reads them from the activity again and again through the loop. If a service disconnects or a field is cleared partway through, the task can hit a null reference and take the app down. The sync should finish cleanly against the objects it saw when it started, even if the activity's state changes meanwhile. Its results should otherwise stay the same.

Right now `doInBackground` in this task reaches through `this.activity` for every access to `playlist`, `cacheService` and `audioService`. At the top it returns early if `playlist` or `cacheService` is null. It picks one of two loops depending on whether `audioService` is null. Inside those loops it reads the same fields again on every iteration: `this.activity.playlist.getItem(i)`, `this.activity.cacheService.containsItem(file)`, `this.activity.audioService.isPlaying()`, and so on. This code runs on a background thread, while those fields belong to the activity and are probably set and cleared on the UI thread as services bind and unbind.

That is where the trouble comes from. The null checks only guard the moment they run. If the audio service disconnects after the `audioService != null` branch is taken, the later `isPlaying()`, `isStreaming()` or `isPaused()` calls can dereference null. The same gap applies to the cache service and the playlist across the whole loop. Between the check and the use, the field can change.

My fix is to read each of the three fields once, at the start of `doInBackground`, into locals: `playlist`, `cache` and `player`. The null checks and all later uses then go through those locals. A local reference cannot be nulled by another thread, so once the checks pass, the rest of the run is guaranteed non-null references. I considered two other approaches. One is re-checking the field for null before every use, but that scatters checks and still races between check and call. The other is synchronizing with the UI thread, but that is heavier and risks stalling the UI for a simple sync. Snapshotting is the smallest change that makes the existing checks actually mean something.

There is an edge case to accept. If a service is torn down mid-run, the task keeps talking to the old object. Calls on a disconnected `AudioService` probably return stale state, such as not playing, rather than failing, but that still needs a look. A stale result here only affects cache status flags for one sync pass, and the next pass will correct it. The same holds if the playlist is replaced: the task finishes syncing the old one. The `isCancelled()` checks stay in both loops, so cancellation still cuts the work short. `Audio320433.isCachedFile(this.activity, file)` keeps taking the activity. It probably only needs it as a context, not through one of the three fields, so I leave it alone.

Nothing outside this method has to change. The logic stays identical: which items get `setSaved(file, false)`, which get queued via `download`, which get reset to `STOPPED`, and how the current item's state is set to `STREAMING`, `PLAYING` or `PAUSED`. Every call site is a one-to-one swap of `this.activity.x` for the matching local. The returned `Boolean` of `playlistChanged` means the same thing as before.

A test should pin down two things. First, behavior is unchanged under normal conditions. Given a playlist with cached, uncached, streaming and current items, the same cache states and the same changed flag come out as before. Second, it should cover the race. Start the task, and while it is iterating, set the activity's `audioService` (and separately `cacheService` and `playlist`) to null. The task should then complete without a `NullPointerException`. A fake service that nulls the field from inside `getPlaylist()` or `containsItem()` gives a deterministic way to reproduce the race.